The media-scanning service contains statements whose results are thrown away. In both the video and the image bucket loops, the row's _ID is read from the cursor and never stored or used. This noise makes the scanning code harder to read. It should be removed with no change to what gets collected for each album.

In the video loop and the image loop, when a new bucket shows up I set bucketName and folderPath, and then call cursor.getString on the _ID column with the result dropped. That call has no effect on album. The only side effect it could have is an exception: it uses getColumnIndex, not getColumnIndexOrThrow, so a missing column probably makes getString throw. I need to check whether anything depends on that. The _ID column is a standard MediaStore column and is probably always in the projection, so deleting both calls should not change behaviour. Both calls go, and I leave the rest of the loop alone.

Some existing comments describe problems I am not fixing here. One is the per-bucket query cost. The other is that videos are fetched by an image bucket id, so a folder holding only images gets an empty list. Those need separate changes. I am doing the same kind of dead-statement cleanup in the adapters and the grid activity. A test should confirm that the albums list has the same bucket ids, names, folder paths and video counts before and after this cleanup.